The user settings presenter prepares a picked or captured avatar photo for cropping in two places. It does this once for a fresh camera capture and once for an image chosen from the gallery, and both places carry the same rotate, downscale, compress and open-crop steps word for word. Any fix to how photos are prepared, such as orientation handling or sizing, has to be made twice and can drift. I want the two paths to share one preparation routine so they always behave identically. What the user sees from either source must not change.

Right now the camera-result handler and the gallery-result handler each build the same pipeline inline. They get a target file from FileUtil.getPhotoFilename(), read the EXIF rotation with BitmapUtil.getBitmapRotation, decode at 600, rotate, and compress into the target. Then they recycle the bitmap if it isn't already recycled and call showCropImageActivity on the view when the view is still attached. The camera path works on the captured file, and the gallery path works on new File(url). Apart from the input file the blocks are identical, so the duplication is pure copy-paste.

I'll pull the block into a private method in the presenter that takes the source File and call it from both spots. A static helper in BitmapUtil is the other option the code suggests, but the block also calls getActivityView(), which is presenter state. Keeping the method on the presenter means I don't have to pass the view around or return the target path to both callers. The surrounding control flow stays as it is. The camera path still only processes files whose length is greater than 0 and deletes the file otherwise. The gallery path still runs inside its try, so an exception thrown from the helper still turns into the -2 return, and success still returns 0. The earlier -1 early return is not touched.

Edge cases keep their current behavior, since the helper is the same statements. A null bitmap from decodeFile goes through rotate and compressQuanlity just as it does today. A detached view means the crop screen is simply skipped. A test should check that both sources produce a compressed file and call showCropImageActivity with its path. It should also check that an exception during gallery processing still yields -2, and that an empty capture is deleted without the view being called.